The data storage cache treats different parameter bindings as identical when their expression texts concatenate to the same string. A cached source bound to the single value "ab" is reported as matching a source bound to the two values "a" and "b". This lets stale cached data be reused for a different query. Distinct expression lists should never compare equal, and a test should cover this.

Right now `getStringValue` in `DataStorageCache` builds a key by appending each expression's `getStringExpression()` output with no separator. So ["a","b"] and ["ab"] both reduce to "ab", and `matches` cannot tell them apart. The documentation even says this outright. Picking some delimiter character would only move the problem, because any expression text could contain that character. Prefixing each piece with its length makes the encoding unambiguous whatever the content: ["a","b"] becomes "1:a1:b" and ["ab"] becomes "2:ab". A null string expression also needs handling. I'll write -1 as its length, followed by the concatenated null, which gives "-1:null". That can never collide with a real four-character "null", which would be encoded as "4:null". The doc comment has to change to describe the new form.

The test should show that this collision no longer produces a match. I'll build a `Source` for parameter "p" and replace its value list with two CONSTANT expressions, "a" and "b". Then I'll assert that a `DataStorageCache` built from a source whose "p" is "ab" does not match it. The existing positive and negative matching assertions should still pass, because equal lists still encode identically.